The login screen no longer fits the reorganised project. LoginActivity still imports and constructs the old user-module injection classes, the old repository, the old session and toast helpers, and the old lifecycle binder type. It also calls AppManager through a companion accessor. Those classes and accessors have moved or been renamed, so the user module no longer builds.

LoginActivity should wire its presenter and helpers against the current DI, repository, session and toast classes. Login should behave exactly as before: the same checks, the same saved login count, the same navigation to the main screen, and the other activities closed afterwards.

Today LoginActivity builds its presenter by hand in the injector. It creates a UserModule and constructs a DaggerUserComponent with that module, the activity component and a trailing null. It reads the module back out, creates a UserServiceImpl backed by a UserRepository, and passes it to LoginPresenter. It then pulls a LifecycleBinder and a Context out of the activity component, cast to DaggerActivityComponent, and assigns them to the presenter's lifecycleBinder and context fields. Elsewhere it uses ToastUtils.show for the permission toast, takes ToastHolder and UserSessionManager from app.module.provider packages, and on login success calls AppManager.Companion.currentActivity().finishAllActivities().

The cause is a project-wide reorganisation. The user component now lives in app.usercenter.di. It is built as UserComponent from a UserServiceModule and the activity component, with no extra argument. It exposes the module as userServiceModule and the parent as dependency. The repository is ApiRepository. The concrete activity component is ActivityComponentImpl, with getLifecycleProvider() and getContext(). Presenters now hold a lifecycleProvider field typed t.r.a.b. Why the type carries that name is unclear, but the sibling activities already use it, so I follow them. SetPassActivity is moving the same way in this pass, which gives me a template for this file.

I am keeping the hand-written injection and only retargeting it. Switching LoginActivity to a generated builder, the way PurchaseApplyInfoCheckActivity uses createComponent(), would be a bigger and riskier change. It would also break symmetry with SetPassActivity, which still constructs UserComponent directly. The order stays as it is: the service is built and null-checked, the presenter is constructed with it, and then the lifecycle provider and context are each fetched, null-checked and assigned. Preconditions.checkBuilderRequirement on the activity component also stays, so a missing parent still fails early with the same message.

A few spots need care. The cast to ActivityComponentImpl assumes that is the only concrete activity component. I think that is probably true given the other activities, but it still needs a look. The success path changes from AppManager.Companion.currentActivity() to AppManager.getInstance(). I need to confirm that getInstance() returns the same manager and that finishAllActivities() still closes the whole stack, including the login activity itself, after the route to "/app/main". The toast helper is now StringBuilderFactory.show. The name does not describe what it does, so I will check that it takes the same toast, duration and view arguments and behaves like the old ToastUtils.show. The preference key "LOGIN_COUNT", the gravity of 17 and the loading-dialog dismissal stay as they are.

Beyond the imports, I have to make sure LoginPresenter really exposes lifecycleProvider rather than lifecycleBinder. I also need UserServiceImpl's repository field to accept an ApiRepository, and UserServiceModule to keep provideUserService. UserSessionManager now comes from com.cybelor.provider.manager. CallPhoneHelper, LoadingDialog and the R class keep their imports. The old LifecycleBinder import goes away entirely.

A test should pin down the injector. After it runs, the presenter should be non-null and hold a UserServiceImpl whose repository is an ApiRepository. Its lifecycleProvider and context should match what the activity component returns. A successful login should store the typed account under "LOGIN_COUNT", dismiss the loading dialog, navigate to "/app/main" and finish all activities. Denying a permission should still show the centred custom toast and leave allGranted false.